After editing a photo, the result appears on the flash indicator rather than on the camera's sticker overlay, so users do not see their edit where expected. The image should appear on the sticker view. The other deferred calls in this runner use unclear names and should read plainly.

Today, kind 0 checks whether `image` is non-null. If so, it makes `activity.binding.flashEnabled` visible and hands it the bitmap through `setPreviewBitmap`. That is the wrong view: the edited photo belongs on `stickerView`, the same overlay the deferred runner fills with the watermark bitmap. A null image should still leave every view alone. Visibility should still be set before the bitmap, as the comment requires. I also need to confirm that `StickerView` exposes `setBitmap`, since the related runner sets its `bitmap` field directly.

Kinds 1, 2 and the default case call static helpers with unclear names. Those helpers probably just forward to `EasyLog`, `DownloadCallback` and `DownloadRequest`. I plan to call `EasyLog.printStackTrace` for kind 1. For kind 2 I plan to call `onFail` on the callback, and for the default case `start` on the request. That matches how the sibling runners now call `onStart`, `onPrepared` and the `EasyLog` print methods. The casts stay the same.

Tests should check four things. With a non-null image, kind 0 should leave `stickerView` visible and holding that bitmap, and `flashEnabled` should be untouched. A null image should change nothing. Kind 2 should pass the exception to `onFail`. Any unlisted kind should call `start` with the stack trace.